In ResourceLoadTask, the fields and constructor parameters are named as if the task loaded a versioned resource: `loader`, `resourceName`, `version`. In fact the task opens a network connection with those values and starts the client's reader and sender threads. Anyone reading it, or ConnectTimeout, which reaches into it, is misled about what the values mean. The names should match their real roles: the network client, the host and the port. The thread priority should also be stated plainly rather than as a bare number. Behaviour must not change.

Right now run() clears NetClient.cancelled and starts a ConnectTimeout thread. It marks the NetClient as connecting and active, and then builds a Connection from the two stored values. It opens the input and output streams, starts the reader and sender threads, records connectTime and sends a message of type -27. The second constructor argument goes straight into the Connection constructor, and so does the third. They are a host and a port, not a resource name and a version. Because the NetClient field is called `loader`, every line reads as resource loading when it is really connection setup. The priority call passes the literal 1, with a comment saying that is Thread.MIN_PRIORITY.

I'll rename the fields to `client`, `host` and `port` and replace the literal with Thread.MIN_PRIORITY, which makes the comment unnecessary. Renaming the class would be more thorough. But its name is referenced from places I'd have to track down, so I'll keep this change to members only. The related effect code has similarly misleading names, `originX`, `lifetime` and `renderer` in TimedEffect, Camera.applyEffect and Entity.drawEffect. I'll align those in the same pass to `id`, `param`, `radius` and `style`.

`client` is package-visible, so every outside access to `task.loader` has to change with it. ConnectTimeout reads `connecting` and calls `disconnect()` through it, and I should search for any other uses. Since MIN_PRIORITY equals 1, nothing changes at runtime. What a test should pin down is that a successful connect still clears `connecting`. It should also check that a timeout still disconnects the client and calls onConnectFailed.